The asset and pass tab fragments get their values, such as MyAssetsPassesFragment's asset status, only through a constructor argument. When Android recreates them after a configuration change or process death, that value is lost and the tab shows the wrong content. It should survive recreation.

MyAssetsPassesFragment stores assetStatus only in a field that its one-argument constructor sets. initViews then passes that field to MyAssesPassesRecAdapter. When the FragmentManager restores a fragment, it does not call that constructor. It creates a fresh instance reflectively and hands back only the saved arguments Bundle. So the field is never set, and the adapter receives a null status. Probably the restore path would also fail outright without a no-argument constructor, and that still needs a look. Sibling fragments in this package have the same pattern: MyPassesFragment, MyGiftFragment, WalletFragment, EvaluationFragment and others.

I'll keep the constructors so callers don't change. Each constructor also writes its values into an arguments Bundle, and initViews reads them back with requireArguments() before anything uses them. That way both fresh and restored instances get their values from one source. A test should recreate the hosting activity and confirm that each tab's status reaches its adapter intact.